The template edit page's UI manager no longer builds. The shared edit-view context, the edit UI listener interface it implements, and several state and action types have been renamed or reshaped. The helper utilities it used for sticker transforms, sticker end time and time-range checks are also going away. The manager needs to work against the current APIs and state shape, with its behaviour unchanged. Tapping to select text, PIP or slot media must still behave as it does today, and so must the edit-box transform updates during playback.

The manager does three things. It installs a tap listener that turns an (x, y) hit into a view id. It implements the edit UI interface: select a view, set a scene, push the media model, and attach or detach. On each playback tick it refreshes the edit box's transform for the current scene. Every one of these goes through names that no longer exist. The context's selectedViewId(), selectView, changeEditScene, currentEditScene, setStickerSelectable, updateStickerTransform, updateClipTransform and add/removeEditListener are gone. On the state side, menuState.isStickerSelectable, the sticker's editingLayerIndex, ClipActions.previewProgressTime and timelineState.timeline.clips have changed. SlotMediaSelectAction now takes a different named argument. StickerUtils, StickerTransformConverter and TimeRangeUtils are being dropped, and the sibling sticker classes already avoid them.

This is meant as a mechanical port, so I map each call to its counterpart and keep the control flow intact. The listener is installed through setViewIdFinder, and hits come from hitTargetsFinder. The menu check reads menuState.visible, and the layer pair is looked up by layerIndex. The interface overrides become selectView, setUIScene, updateMediaModel and attach. The guard in selectView stays the same: sceneHelper is always updated, but the view is reselected and playback time refreshed only when the context's viewId differs. findDefaultSlotId still returns INVALID_VIEW_ID early when something is selected. clearViewId uses clearSelection rather than selecting the invalid id. I expect those to be equivalent, but it still needs a check in the context.

For the sticker transform on playback I could have kept a local converter object. The conversion extensions in app.clip.convert already exist, though, and StickerRender and StickerEditManager now rely on them. So I use sticker.toKeyFrameTime(time) and then sticker.toEditViewTransform(time), and push the result with updateItem. The keyframe time still shadows the playback time, and a sticker with no keyFrame still skips the update because null is not false. The sticker end time in the record-range check becomes startTime + duration. That matches the end bound the playback code already uses, and the 1000..6000 example in the comment should still hold: 2000..6000 passes and 6001 fails. The visibility toggle outside a sticker's range maps to setVisible.

The riskiest part is the clip lookup by time. The old helper took start and end times; TimeRange2.isInRange takes a start and a duration. I have to pass clip.timeData.duration, not an end time. Otherwise clips far into the timeline would match times well past their real end. The list also moves to videoTrackData.videoTrackModelList, and ids come from clip.uuid. The earlier time -= 1 adjustment stays, so a time exactly at the total end still resolves to the last clip. Whether the range's upper bound is inclusive is something I should confirm in TimeRange2.

The observer registration now takes a priority argument, and I pass 33. The ordering relative to other observers is worth a look. detach removes the same sceneHelper, so the pairing holds. ClipTimeMapper also moves to videoTrackData, which is consistent with the lookup here. Callers of the renamed interface methods, including the former refresh, need updating wherever they live.

Tests should pin down a few things. An empty hit returns the invalid id or the default slot. A text hit while the menu is not visible returns INVALID_VIEW_ID without dispatching a layer index. A text hit otherwise dispatches UpdateEditingLayerIndex before the scene changes. selectView with an unchanged id does not reselect. Clip lookup at the clip boundaries and at exactly the total duration should also be covered. Finally, a sticker's border goes invisible outside its time range and gets the keyframe transform inside it.